The image download task uses confusing local names. The URL handed to the download is called BASE_URL, which looks like a class constant, though it is really a per-call parameter. The running byte count is called rating, and the parsed progress fraction is called adss. A reader cannot easily follow doInBackground or the progress loop. I want these renamed to describe what they hold, with the Javadoc kept in line. Behaviour must stay exactly the same: same argument order, same logging content, same progress percentages.

doInBackground takes params[0] as the file name and params[1] as the URL. It stores the URL in a local named BASE_URL and passes it to download(BASE_URL, fileName). Inside download, that same uppercase name is the parameter that gets logged and given to HttpGet. Uppercase snake case reads as a static constant, so it wrongly suggests a fixed server address rather than whatever the caller supplied. In the read loop, rating sums the bytes written so far. adss is that count divided by total, formatted with DecimalFormat using a US-locale "0.00" pattern, then parsed back into a float and scaled by 100 for publishProgress. Neither name says what it holds.

I'll rename BASE_URL to url in both doInBackground and download, and update the @param tag to match. rating becomes downloaded and adss becomes fraction. I'm leaving the rest of the arithmetic alone on purpose. The format-then-parse round trip, the float division and the (int) truncation all decide the exact percentages published, and this task is about readability, not changing progress values. TIME_OUT can stay too, since it really is a constant. The log message keeps its text; only the variable feeding it changes. All the names involved are local to the file, so no callers need updating. Still, I should check that nothing else in the class refers to BASE_URL.

A test is hardly needed for a pure rename. If one exists, it should confirm that doInBackground still reads the file name from the first argument and the URL from the second. It should also check that progress updates for a known total and byte stream come out as the same percentages as before.